Inflating a KeyFrameMoveButton whose layout sets an image tint can fail, or the tint does not reach the bar and icon, because the tint arrives before the view has finished its own setup. A tint given in XML should work like one set later in code.

My override of setImageTintList uses tintPaint, and probably iconDrawable, to colour the bar and icon. The parent image view's constructor can probably call this override while it applies the tint attribute. That happens before this class's property initialisers and init block have run, so tintPaint may still be null. The result is a crash, or a tint that is lost when later setup overwrites it. Removing the override would lose the bar colouring. Moving the work into onDraw would redo it on every frame. So I add an initialised flag that stays false until the end of init. The override still calls super, then returns early while the flag is false.

At the end of init, after the icon bounds are set, I set the flag. Then I re-apply imageTintList if one is present, so the tint given by the parent is not lost. When there is no tint, that re-apply is skipped. I still need to check whether tintPaint then starts with the near-black fallback or with the Paint default.

A test should inflate the button with a tint attribute and confirm two things. It does not crash, and the bar paint takes the tint's default colour. A second test should set a tint after construction and confirm it still applies.